The search screen cannot be put back to its starting state. Once the user switches to grid view or opens a filter popup, that layout choice and the popup, with its selections, stick around. A new search should start from a linear list with no previous filter selections.

Today gridMode drives switchLayoutManager, and each filter popup is built lazily the first time it is needed. The popups are sortPopup, regionPopup, categoryPopup and priceFilterPopup. After that the built instance and its selections are kept. I want one reset method that sets gridMode back to false and drops all four popup references. I could instead clear each popup's fields in place. Nulling them is simpler, because the next tap then goes through the existing creation path, which already sets up an empty region list and -1 selections. I'm making the method final so the reset can't be partly overridden.

The method sets the gridMode field but does not call switchLayoutManager. Whether callers also need to re-run switchLayoutManager still needs a look. The region popup's selection fields are being renamed to selectedProvince and selectedCity, so the initialisation here must use the new names. A value of -1 still means nothing is selected.

A test should check that after a reset gridMode is false and every popup field is null. It should also check that the next popup built starts with empty regions and both selections at -1.